The Robolectric test classes describe themselves with Javadoc comments that begin with labels such as "J2", "J4", "J43" and "J44" in the hub test, and "J45", "J46" and "J47" in the pages test. These labels appear nowhere else a reader would look. They tell a newcomer nothing, and they will become misleading once whatever list they index changes. The comments should describe what each test checks, in plain words, without these codes. That way each test can be understood on its own, and the labels will not drift out of date. Test behaviour must not change.

The class Javadoc in HubTest currently reads "J2 hub, J4 listen tab, J43 system settings, J44 about." Each test method comment also opens with one of those codes. Examples are "J2: a notification's app-auth opens the notification settings…" on hubExtrasOpenTheirScreens, "J4:" on listenTabShowsTheListenPage, "J43:" on systemSettingsAreStoredAndApplied and "J44:" on aboutShowsVersionAndRatesInTheMarket. The text after each prefix already says what the test checks. The prefix only points into some outside numbering that nothing in the test relies on. PagesTest follows the same pattern with J45 to J47, including a multi-line Javadoc on the settings-upload test.

The simplest fix is to drop the code and its colon and capitalise the sentence that follows. For example, "J2: a newer version marks the mine tab…" becomes "A newer version marks the mine tab…". The class comment becomes a plain list: "Hub, listen tab, system settings, about." I considered swapping the codes for another kind of cross-reference, such as a link or a different identifier. That would recreate the same maintenance burden. The descriptions are already specific enough to stand alone. I leave the wording of each description as it is, because the sentences are accurate to the assertions below them, and rewording them risks introducing errors.

This is comment-only work. Annotations such as @Config(qualifiers = "zh-rCN"), method names and assertions stay untouched, so no test behaviour changes and nothing new needs testing. The suite should simply pass as before. I need to apply the same treatment across every test class using these labels. PagesTest is one of them. Other test files probably carry similar codes too, so I will search the test sources for Javadoc starting with "J" followed by digits to catch the rest consistently.